ServiceLauncher exposes three static helpers named only a, b and c. The video screens call them to place the ad banner, pick a navigation bar colour and decide on light navigation bar icons. A reader of those call sites cannot tell what each one does without opening ServiceLauncher. The helpers should carry names that say what they do, and every caller should keep behaving exactly as it does now.

In this activity's onCreate, on Lollipop and later, the window gets the light-navigation-bar flag only on O or later and only when ServiceLauncher.c() is true. The navigation bar colour is set from ServiceLauncher.b() unless it returns the sentinel -77. Later, ServiceLauncher.a(container) is handed the ad FrameLayout. In ServiceLauncher, a is an empty body described as putting the host's banner into the container. b returns themeColor when it is non-zero and -77 otherwise. c always returns false. The single-letter names hide all of this.

I'm renaming them in ServiceLauncher to showBanner, getNavigationBarColor and isLightNavigationBar. I'm doing a straight rename rather than adding descriptive wrappers that delegate to a, b and c. Wrappers would leave two names for the same thing, and the old ones would keep getting used. Every caller has to be updated at the same time: this activity, VideoActivity, and FolderDetailsActivity. The comments that mention the old names also need updating, in FolderDetailsActivity and in VideoActivity's onDestroy, so they don't point at methods that no longer exist. I'll also search the rest of the project for any remaining calls to the old names, since those would no longer compile.

Behaviour must not change. The -77 comparison stays as it is. This activity still calls getNavigationBarColor twice. The light-bar branch is still guarded by the O check. A compile of the project is the main check. If there are tests, they should confirm that getNavigationBarColor returns themeColor when it is non-zero and -77 when it is zero, and that isLightNavigationBar returns false.